The stats SDK's debug logging helper is still referred to by its old name, Logger2, across the control and upload code, including StorageController. The name says nothing about what the class is for. The helper is meant to be known as DebugLog throughout the SDK. Every caller should use that name so the code builds against the renamed utility and reads consistently. Logging behaviour must stay exactly the same: the same tags, the same messages, and the same debug-enabled guards.

Right now StorageController imports com.iflytek.statssdk.util.Logger2 and calls it in two methods. In collectLog it logs an error when no ImportanceStorage exists for the given importance, and an info line with the total count after collecting. In handleUploadEnd it logs a debug line with the success flag. Each call sits behind Logger2.isDebugEnabled(). The utility class is taking the name DebugLog. LogController, LogUploadController, LogUploadDispatcher, LogHandler and probably more files use the old name too, so they all have to switch together or the build breaks.

I'm renaming the import and each call site directly rather than keeping a Logger2 alias that forwards to DebugLog. A shim would leave two names for one thing, and the point of the change is a single clear name. I assume DebugLog keeps the same static methods (isDebugEnabled, error, info, debug); that still needs a check against the class itself. Tags like "LogStorageController" and the message strings stay exactly as they are, as do the guards and control flow. So collectLog still returns 0 when the storage is missing and returns the total count otherwise.

No new tests are needed for behaviour. A successful compile and a project-wide search finding no remaining Logger2 references are the real checks. That search should include one unguarded debug call in LogController that also uses the name.